The shelf screen still calls main-activity and adapter members by awkward names such as getSwipe_layout, setMain_ft and setOnCheckChanged. Those members are being renamed to clearer names on the activity and list/grid adapters, so this screen has to follow along or it stops compiling. Behaviour must not change. Pull-to-refresh still turns on only at the top of the shelf, the spinner still stops after loading, and the sort button still appears only when books are checked in edit mode.

Right now ShelfFragment and RefreshAction talk to the main activity's swipe-refresh container through getSwipe_layout(). RefreshAction uses it to clear the spinner right after a refresh starts. The scroll listener uses it to enable pulling only when the shelf sits at the top, and only when no refresh is running. loadBooks uses it to start the spinner and, unless keepRefreshing is set, to stop it after recents, the shelf reset and the layout update are done. bindViews registers the fragment with setMain_ft(this), and both adapters get the sort-button visibility lambda through setOnCheckChanged.

The activity and adapters are being tidied up. The refresh layout accessor becomes getRefreshLayout() and the fragment registration becomes setShelfFragment(). On the adapters, the check-changed hook becomes a plain assignable callback property. I could keep the old names as thin aliases so this file needs no edits. I'd rather not, because two names for one thing is exactly the confusion the rename is meant to end. So I update every call site here. I keep the same lambda body, which sets sortImage visible when hasCheckedBooks() is true and hides it otherwise, and the null-safe calls on both adapters stay as they are.

The assignment form has to match the property's type. The lambda takes no arguments here, so I still need to check that the adapter declares callback as a no-argument function. Other screens that call these activity or adapter members probably need the same renames, and I should search for them. A test should check three things. Scrolling away from the top turns off pull-to-refresh only while no refresh is running. The spinner clears after loadBooks finishes when keepRefreshing is false. Checking and unchecking books in edit mode shows and hides the sort button for both the list and grid layouts.